The notifyChanged switch in SecurityAuthorizationItemProvider matches bare feature ID numbers, 15 through 44, for the SecurityAuthorization attributes. A comment next to it already warns that adding, removing or reordering a feature shifts those numbers. When that happens, the switch silently stops matching, and changes to attributes such as target object or authorized user fall through to the superclass handler instead of relabeling the tree node. The switch should name each attribute it handles, so that it stays correct when the metamodel's feature numbering changes. It should still trigger a label-only refresh for those same attributes.

Right now, when a notification arrives, notifyChanged calls notification.getFeatureID and switches on the result. The cases are literal integers 15 through 44. Each match fires a ViewerNotification with contentRefresh false and labelUpdate true, then returns. Any other ID falls through to the superclass. The numbers only mean something if they happen to match the positions of the SecurityAuthorization attributes after the inherited Capability features. Nothing ties the two together except the comment, which says any shift in the features has to be copied here by hand.

That is the underlying problem. Feature IDs are derived from the metamodel's layout. If Capability gains a feature, or someone inserts or reorders a SecurityAuthorization attribute, the literal numbers point at the wrong features or at none. A mismatch doesn't cause a compile error or an exception. The viewer just stops relabeling, or relabels for the wrong attribute. The fix is to switch on the generated MqPackage constants, SECURITY_AUTHORIZATION__ALL through SECURITY_AUTHORIZATION__TARGET_OBJECT. These are compile-time constants, so they are legal in a switch, and they follow the package whenever it is regenerated. I considered computing the IDs at runtime, for example by looking features up through the EClass. That would force an if-chain or a map in place of the switch and add indirection for no real gain, because the package already publishes these IDs.

There are thirty literal cases and thirty attributes: ALL, ALLADM, ALLMQI, ALTERNATE_USER_ID, AUTHORIZED_GROUP, AUTHORIZED_USER, BROWSE, CHANGE, CLEAR, CONNECT, CREATE, CTRL, CTRLX, DELETE, DISPLAY, GET, INQUIRE, NONE, PASS_ALL_CONTEXT, PASS_IDENTITY_CONTEXT, PROFILE, PUBLISH, PUT, RESUME, SET, SET_ALL_CONTEXT, SET_IDENTITY_CONTEXT, SUBSCRIBE, SYSTEM and TARGET_OBJECT. I need to confirm against MqPackage that these constants currently resolve to 15 through 44 in that order, so the behavior stays identical today. Two constants with the same value would fail to compile as duplicate case labels, which is a useful check. The case body and the fall-through to super stay as they are.

The same hardcoded-ID pattern appears elsewhere. SecurityAuthorizationImpl passes literal IDs to ENotificationImpl in its setters and unsetters. The AuthInfo, MQService, CFStruct and MQTopic item providers, along with SPXListenerImpl's eGet, eSet and eUnset, have their own literal cases. All of them should move to the matching MqPackage constants in the same change. Otherwise the notifier and the listener could end up disagreeing about IDs.

For tests, I want to set each of the thirty attributes on a SecurityAuthorization that has an adapter from this item provider attached. For each one, the test should assert that exactly one ViewerNotification arrives with isLabelUpdate true and isContentRefresh false. A second test should check that a Capability-level feature change still goes through the superclass path.